The request helpers in BaseFragmentActivity start the HTTP services with bare numbers for the "api" code (11, 15, 2, 9, 7, 13, 12, 1, 333, 5, 6, 8, 4). They also use long hand-typed strings as the keys for the reply Messenger. The services already define these codes and keys. The activity copies them by hand, so a typo or a renumbering on either side silently breaks a request and nothing reports it. The helpers should use the shared definitions so the sender and the receiving service always agree. What each helper sends at runtime must stay exactly the same.

Each helper builds an Intent for one of three services, HttpService, UserCenterHttpService or NewsHttpService. It puts an integer under "api", puts a Messenger under a fully qualified key such as "com.evnedor.yryz.setting.VideoDetail.message", adds request fields like "url", "ID" or "sign", and calls startService. The receiving service probably switches on the "api" value and reads the Messenger back with the same key. The literals in this activity are therefore a second copy of that protocol, and nothing ties the copy to the service side.

That copy is the real problem. The keys follow no common pattern: some are "setting.X.message", some "userCollects.message", and one is "activity.newsPARENTRT.news_activity.message". The codes are scattered too, and one of them is 333. These values are impossible to get right by eye, and a mismatch fails quietly: the service would find no Messenger or take the wrong branch, and the caller would simply never get a reply. The fix is to refer to the values the services already define, in API, UsercenterAPI and NewsAPI. I group them by target service: the HttpService calls (video detail, video channel) use API, the UserCenterHttpService calls (photos tuji, login, collects, center, modify, password, register) use UsercenterAPI, and the NewsHttpService calls (news detail, lanmu, lanmu parent) use NewsAPI.

I could declare local constants in this activity or in a shared base helper, but that only moves the duplicate somewhere else. I could also push the whole Intent construction into each service as a static factory. That would be cleaner, but it is a bigger change to code I am not otherwise touching. Pointing at the existing per-service definitions removes the duplication with no change in behaviour.

Before switching, I need to confirm that every constant I reference exists and holds exactly the literal it replaces. That means checking, for example, that NEW_LANMU_PARENT_API is 333 and that the key strings match character for character. If any value differs, runtime behaviour changes even though the code looks equivalent. I also need to check that API, UsercenterAPI and NewsAPI are imported or reachable from this class. I will leave the other extra names ("url", "StID", "stID", "stid", "UserGUID") as literals. The comments in the class already warn that these are case-sensitive and deliberately inconsistent, and normalising them is a separate decision. The remaining helpers in the class between these methods also need a look for leftover bare codes.

There is one edge case to keep in mind. get_news_lanmu and its parent variant send identical extras and differ only in the code and the Messenger key, so the two constant pairs must not be crossed. The same care applies to ADD_COLLECTS and DEL_COLLECTS, whose codes (12 and 13) sit next to each other.

A test should start each helper with a captured Intent. It should assert the target service class, the "api" integer, and that the Messenger is retrievable under the key the service actually reads. Ideally the test also checks those values against the original literals, so that any later renumbering in the constant classes shows up as a deliberate, visible change rather than a silent one.